MenuBlockFragment's factory puts a module type into the fragment's arguments that nothing in the fragment ever reads, and the file keeps a key constant just for it. Remove this dead argument without changing the signature that callers such as BlockFragmentViewHolder rely on.

Right now newInstance bundles two things: the block string under BLOCK_STRING, and moduleType.name under MODULE_TYPE. Nothing in this fragment reads MODULE_TYPE back out, so it is a written-but-never-read argument. I can't just drop the parameter, because BlockFragmentViewHolder probably calls every block fragment's newInstance with the same (blockString, moduleType) shape. So I keep the parameter and mark it with @Suppress("UNUSED_PARAMETER"). I also add a short doc comment saying it exists only for that caller.

Then I put only BLOCK_STRING into the bundle and delete the MODULE_TYPE constant. Before deleting it, I still need to search the project for any other code that refers to MenuBlockFragment.MODULE_TYPE or reads "moduleType" from these arguments. A test should check that newInstance's arguments hold the block string and no moduleType key.